The live view tests have no coverage for picking a single window in the multi-window player, closing it, and then refilling the emptied window from the channel picker. Today nothing pins down that tapping a window in the pager selects the right one, or that closing it stops every stream the app had open for the camera. It also goes unchecked that choosing one channel afterwards brings the player back with just that channel. I want a test for this flow so that regressions in window selection, closing and re-opening from the device list are caught.

The test class already has a helper, frontDoor(), that walks DeviceManager's device list and returns the SimDevice whose address is "VSS0001AAAA". It discards the handle the app logged in under. The new test has to ask DeviceSim for the real-play state per channel, and that call takes the device handle. So I split the lookup: a new method returns e.getDid(), and frontDoor() becomes a thin wrapper that hands that handle to DeviceSim.get().device(). The loop and the assertion message stay the same. Changing every caller to pass a handle around would be noisier for no gain.

Selecting a window needs a real touch on realplayer_win_pager, not a click on a child view, because window selection probably comes from the pager's gesture handling. I plan to dispatch a DOWN, idle the main looper briefly, then dispatch an UP at the same point and idle again. That way any single-tap delay runs out before settling. Coordinates are given as a fraction of the pager's width and height, so the helper does not depend on layout size. In a four-window grid, (0.25, 0.75) is the bottom-left window, which should be window 3. I'll check that through the activity's selectedWindow field.

After tapping the close control, the display string from shown(app) should read "- - - -". The test should also check that none of channels 0 to 3 report an ok real-play state in the simulator. That confirms close tears down every stream, not just the selected window's. Probably the third argument, 1, selects the stream type the app plays; I'll keep it consistent with the other tests.

Then the empty window's add button, addchannel3_activity_mostrealplayer, should open the channel picker. I pick Front door, tick the select image on the "Channel 3" row, and play through the floating menu. The settle needs a generous timeout because of the device round trip. The test should pin down that we end up back in RealPlayerActivity and that shown(app) is exactly "3:352x288", meaning a single window on channel 3.